The beeper needs reworking. On terminals without a hardware beeper there is no reliable way to sound a beep today, so it should fall back to an audible tone through Android's normal audio output. Separately, the beep call that takes a frequency sends the wrong value to the native layer: the frequency half comes out as zero for ordinary inputs. Typical frequencies need to reach the hardware correctly.

Today BeeperImpl chooses between BuzzerDriver and the native Ddi.ddi_sys_set_beep by asking DeviceFlags.isDriverMode(). I want that choice to depend on whether the device has a beeper, via DeviceProperties.hasBeeper(), with a ToneGenerator-based SoundManager as the software path. Before wiring it, I need to check the polarity. SoundManager's own doc says it is for terminals without a hardware beeper, so the branch that calls driver.beep must match that. I also need to confirm that `second` is really in milliseconds, because startTone takes a duration in ms. SoundManager creates its ToneGenerator lazily on the first beep, so constructing BeeperImpl stays cheap.

The two-argument overload currently computes msHz & 0xFFFF0000. That keeps only bits at 16 and above of msHz and never shifts anything. Any frequency below 65536 therefore becomes zero in the high half. The fix is to mask msHz to its low 16 bits and shift it left by 16, then OR in second & 0xFFFF. A test should pin the packed value for a representative pair, and also cover msHz values above 0xFFFF being truncated and a negative `second` returning before anything is called.